The adapter for the hot-activity list loads its pictures through an image-loading API whose names are unclear: single-letter classes and methods such as `com.d.a.b.g.a()` and `f().a(...).b(...).c(...)`. Nobody can tell at a glance what each call configures, so the loading behaviour is hard to check or change safely. The adapter, and the other screens that load images the same way, should use the image loader's readable public API instead. The loading behaviour must stay exactly as it is today. That includes the default image shown while a picture loads, when its URL is empty, and when loading fails.

Right now the adapter gets a loader instance with `com.d.a.b.g.a()`. It builds a `d_2` options object through a chain on `com.d.a.b.f`: `a`, `b` and `c` each take `R.drawable.default_image`, then `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, `a(com.d.a.b.a.e.EXACTLY)` and a closing `a()`. In `onBindViewHolder` it calls `imageLoader.a(url, imageView, displayOptions)`. I need to move this onto the Universal Image Loader names without changing what happens at runtime. So the mapping has to be exact. The three drawable calls are the loading, empty-URI and failure placeholders, in that order. The two booleans are memory and disk caching. Then come the bitmap config, the EXACTLY scale type, and the build. The bind call becomes `displayImage` with the same arguments.

The one behaviour I must not lose is in the bind comment. A null `getImageUrl1()` has to show the empty-URL placeholder, not the picture left over from the recycled row. That only holds if `showImageForEmptyUri` still gets `default_image`. This is why I map each chained call one by one and don't trim the options down to a shorter set. The adapter doesn't configure the loader itself. It takes the shared instance and probably depends on a configuration call elsewhere, such as the fragments' `initImageLoader`, having already run.

The same unclear calls appear in the home fragments, the coupon adapter and other files. I'm converting all of them together, including the loader configuration and `StorageUtils` cache-directory setup, so the project never mixes both sets of names. I still need to check that the build pulls in the library under its real package. A test should bind a row with a null URL and check that the placeholder appears. It should also confirm that the options keep memory and disk caching, RGB_565 and EXACTLY scaling.